The result screen's message handler and page navigation use bare numbers for message kinds, packet categories, page ids and packet status values: 4, 9, 7, 19, 16, 8, 100, 202, and page 1 or 3. The same numbers are repeated in the other activities that talk to the measuring device, so their meaning has to be guessed, and a typo would silently break the connection flow or page sync. Every one of these codes should be referred to by a readable shared name, with behaviour exactly as it is now.

Today the handler in SkinResult_Activity switches on msg.what using plain integers. Case 4 carries a page packet from the device. Case 9 means connected, 7 and 19 share the failure dialog, 16 starts a connect attempt, 8 reports a socket drop, 100 is the cancel from the search progress dialog, and 202 triggers print. When a page packet arrives, the code acknowledges it only if pageChanged handled the type and the parsed status is 1 or 2. changePage sends a set request with category (byte)4, and the home button navigates with (byte)1. Reading this requires knowing the protocol by heart. The local variable packetMode holds what is really a request status, which adds to the confusion.

The cause is that the protocol numbers were never given names, so each activity repeats them. HairResult_Activity, Main_Activity and SelectCourse_Activity use the same values, and SelectCourse even keeps a table of page ids. Those numbers belong to the device protocol, so I want one named definition per value on the packet command side, and I want every activity to use it. Cancel is a special case. It comes from MSSSearchPrgsDlg rather than from the device, so it makes more sense as a constant owned by that dialog. PRINT is this activity's own message, so a name local to the activity is probably enough. I still need to confirm it exists or define it.

One alternative is an enum. That doesn't fit. These values are used as Handler message codes, passed as byte arguments to sendReqSetPacket and compared against parsed bytes, and Java switch labels need compile-time constants. Static final primitive fields drop in with no conversions at call sites. CATEGORY_PAGE is used both as an int case label and as the byte argument to sendReqSetPacket, so it should be declared as a byte. The page ids such as PAGE_MAIN and PAGE_CUSTOMER are passed to changePage(byte) and used as case labels in pageChanged's byte switch, so they must be byte-typed constants too, or the calls won't compile without casts.

The main risk is a value mismatch, because a rename like this must not change behaviour at all. CATEGORY_PAGE must be 4, CONNECT 9, DISCONNECT 7, TIME_OUT 19, TRY_CONNECT 16 and SOCKET_ERROR 8. CONNECT_CANCEL must be 100 and PRINT 202. PAGE_MAIN must be 1 and PAGE_CUSTOMER 3, and the GET and SET request statuses must be 1 and 2. Some values repeat across groups: SOCKET_ERROR and a page id may both be 8, and PAGE_MAIN equals the GET status. That is fine because they live in different switches. Within the handler switch, though, any two names that resolve to the same value will be rejected by the compiler as duplicate labels. That gives a useful check, and I should keep it in mind if PRINT's value ever moves. The email case and the others I'm not touching keep their current labels.

While I'm in the ack branch I'll rename packetMode to status, since it is what parsingStatus returns. I'll do the same replacements in HairResult_Activity, in Main_Activity's handler and changePage call, and in SelectCourse_Activity's PACKET_SEQ and its check against page 14. That way no activity keeps its own copy of the numbers. Some comments still refer to messages 7 and 19 by number. They remain true, but they now read oddly next to names, and they probably deserve a later pass.

For testing, I mainly want a unit test that pins each named constant to its current numeric value. If someone edits a value, the wire protocol and message routing break without any compile error, and that test would catch it. Beyond that, I'd check that a page packet with status GET or SET still gets acknowledged when pageChanged returns true, and is not acknowledged for other statuses. I'd also check that cancel, timeout and disconnect still clear pending TIME_OUT messages and show the same dialogs as before.